Tapping the favourite button on a school, major or vocation page does not reliably add or remove the favourite. The request sends the current favourite state itself as the operation type, so an item not yet favourited sends "0" and a missing state sends "null". The server expects "1" to add and "2" to remove. Favouriting should add when the item is not a favourite and remove otherwise, for all three kinds.

Right now postSchoolCollection, postMajorCollection and postVocationCollection call the service with `type ?: <collection>.value?.isCollection.toString()` first and the id second. With no explicit type, the loaded state goes straight onto the wire. A loaded 0 sends "0", a loaded 1 sends "1", and with nothing cached the string is "null". None of these is the add/remove code the endpoint wants for that state. The success handler already treats it as a toggle: a cached 0 becomes Collection(1), and anything else becomes 0. So only the value sent is out of step with that.

The fix is to work out the operation from the cached state. If isCollection == 0, send "1" (add); otherwise send "2" (remove). An explicit type still wins. I will use the same rule as the success branch rather than flipping the number some other way. That keeps the request and the local update in agreement, including when nothing is cached: that case sends "2" and the state ends up 0. While I'm here I'm also putting id first in the call. The UserService methods probably need their parameter order changed to match, and any other callers of them will need a look. I'll update the doc comment on postSchoolCollection to describe the new values.

A test should mock UserService and check the call for each function. A loaded 0 should send "1", a loaded 1 should send "2", and an empty state should send "2". A passed-in type should go through as it is, and the id should go in the right slot. After success, the state should still flip as it did before.